The click handlers in the editor screens set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Some places even carry comments translating the numbers. The code is hard to read and easy to get wrong when a panel's state has to be checked or changed. Every visibility call and check in these listeners should state its intent by name, and the behaviour of each panel and tab indicator must stay exactly the same.

In BackOrFontsClickListener, the branch that switches the text sticker panel to the font tab calls showViews, shows rvFonts, and hides layoutColors and layoutAdjust. It then shows the viewFonts indicator and hides viewDone, viewColor and viewAdjust. All of this is done with setVisibility(0) and setVisibility(8). The values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in TabClickListener, SizeOrColorClickListener, ActionMenuListener, the drop shadow click listener (which uses 4 for INVISIBLE) and the Kotlin PanelVisibilityClickHandler, in both setters and getVisibility() comparisons. I want the View.VISIBLE, View.GONE and View.INVISIBLE constants everywhere. These files already implement View.OnClickListener or use View, so no new import should be needed, though the Kotlin file probably needs a look to confirm View is imported.

Each replacement must map the number to the exact matching constant. In particular, 4 must become INVISIBLE and not GONE, because that distinction affects layout. The `!= 0` and `== 0` checks must keep their comparison direction. Comments that only explain the numbers, like the one in SizeOrColorClickListener and the one in PanelVisibilityClickHandler, become redundant and should be trimmed. No behaviour changes, so a test only needs to pin that tapping the fonts tab leaves rvFonts and viewFonts VISIBLE and the other panels and indicators GONE.